The login flow checks HTTP status codes as bare numbers: 201 for a newly created account, and 400 and 403 for login errors. The same goes for a one-second offset in the ticket date picker. Readers must know or guess what these numbers mean, and the comments can drift from the code. These values should be self-describing wherever they appear.

In LoginActivity, the response callback compares `response.code()` to the literal 201 to tell a freshly created account, which then goes to `LoginCreatedActivity`, from one that is already logged in. The comment above explains 201, 200, 400 and 403. The code itself only carries the bare number. LoginView does the same with 400 and 403 in `showLoginError` and when it rejects invalid input. I want the code to say what it means. The JDK already provides `HttpURLConnection.HTTP_CREATED`, `HTTP_BAD_REQUEST` and `HTTP_FORBIDDEN`, so I prefer those over private constants that would duplicate them. They are compile-time ints, so they still work as switch case labels.

Behaviour must not change. `HTTP_CREATED` is 201, so the branch fires for the same responses. The `isSuccess()` fallback stays as it is. The import has to be added in each file that uses these constants. The same cleanup covers the `1000L` offset in TicketStep2View, which becomes `DateUtils.SECOND_IN_MILLIS`. A test should pin down that a 201 response still starts the created screen and finishes the activity, and that 400 and 403 still show their own toasts.